In DotCarActivity, the field that holds the selected network point's ID is named `carID`, although its own comment says it is the point ID used for filtering. The misleading name invites confusion with actual car identifiers. Rename it so it plainly describes a dot/network-point ID, with no change in behaviour.

The activity reads the "TAG" extra, splits it on "@", and stores the first part in a field called `carID`. That field is reset to an empty string when the extra is missing or "null", and is then passed to `loadCompany`. Its comment calls it the 网点id (the network point ID used for filtering), so the name contradicts its meaning. Anyone reading `loadCompany(carID)` would reasonably assume a vehicle ID is being passed, which could lead to wrong changes later.

I'm renaming it to `dotId`, which matches the "dot" naming the class already uses. The alternative, keeping the name and adding more comments, leaves the confusion at every call site. The field is private, so only references inside this class need updating: the declaration, both branches of the "TAG" parsing, and the `loadCompany` call. The intent extra keys and `loadCompany`'s `id` parameter stay the same. No behaviour changes, so a test only needs to confirm that the first "@"-separated segment of "TAG", or "" when "TAG" is missing, still reaches `loadCompany`.